The test helper that taps views only calls the view's click handler. So a view hidden behind another, or placed outside its visible area, still looks clickable in tests. Taps in tests should land where a real finger would, so that such layout bugs show up.

Right now AppRun.tap(View) calls view.performClick() and then idles for 100 ms. That runs the view's listener no matter where the view sits, whether it is covered by a sibling, and whether the window would route the touch to it at all. So a test can pass while the real screen is unusable. The new tests check stacking order, such as the stars image sitting above the list in the progress popup, and that rows in the language list respond. For those, tap has to go through normal touch dispatch. I'll compute the view's centre from getLocationInWindow plus half its width and height. Then I'll send an ACTION_DOWN and an ACTION_UP 50 ms later to getRootView().dispatchTouchEvent, so hit-testing, touch interception and press handling all behave as they do on a device.

Going to the root view rather than the view's own dispatchTouchEvent is the point. A direct dispatch would skip overlap checks just as performClick does. One edge case is a view that is laid out with zero size or sits off-screen. It now gets no click, which is the intended strictness. Existing tests that tapped such views may need a look. Everything else in tap stays the same, including the idle afterwards. Tests should pin down that tapping a row or button through tap changes state as the listener would. The language-list test should do this by switching to Español.